When a call screen that is already open receives a new intent, such as Accept tapped on the ringing notification, it still acts on the old intent's payload, so the call may not be answered properly. Also, when picture-in-picture fails to start, the call controls stay hidden. Both should behave correctly.

In onNewIntent, VideoCallActivity calls handleIntentAction(intent.action) while the call is not yet connected. The payload and action, though, are read later from the activity's own intent, and that is still the launching one. So an accept that arrives on the ringing screen is handled with the old intent's data. I want to call setIntent(intent) before handling it, so everything reads the new intent. The isConnected guard stays as it is, so a connected call still ignores repeated launches. AudioCallActivity has the same flaw and gets the same fix.

The second problem is in the PiP entry path. An exception from enterPictureInPictureMode is silently swallowed. By that point the controls are probably already hidden for PiP, so the user is left on a call screen with no controls. In the catch I restore them with setControlsVisibility(View.VISIBLE), which is what leaving PiP would do. The audio screen also releases its proximity lock there.

A test should open the ringing screen from the full-screen intent, send it the accept intent through newIntent, and check that the call reaches connected.